CountryListFragment.loadCountries builds its background chain from RxJava members with unclear names such as rx.d_2.f, .d, .u(rx.o.a.c()), .q and e_2. This hides what the code does and risks not compiling against the standard RxJava API. It should use RxJava's real names and keep its current behavior.

Right now loadCountries starts from rx.d_2.f(""), maps it through .d with a Func1 that reads viewModel.homeCountries and returns an rx.d_2<String>, moves the work with .u(rx.o.a.c()), and subscribes via .q using an e_2 observer. By its shape this is a just / flatMap / subscribeOn / subscribe chain, so I will write it that way: rx.Observable.just, flatMap, subscribeOn(rx.schedulers.Schedulers.io()) and subscribe with an rx.Observer. I also change the import from rx.e_2 to rx.Observer. The one thing I am inferring is that rx.o.a.c() is the io scheduler. If it is actually a different scheduler, the threading changes, so that reading needs checking.

I am only renaming, so the function body stays as it is. The callback still returns null from call, and the list is still left unchanged when homeCountries is null or empty. CountryListFragment2, which has the same odd names, and LiveApi, which has its own odd retrofit and io.reactivex names, need the same treatment. A test should check that loadCountries fills the list when the view model has countries and leaves it unchanged when it has none.